The credit bar's other-currency icon is built once and then reused for every later call, even when a different currency is passed. If the currency changes, the bar keeps showing the old symbol. The icon should follow the currency that was asked for.

Today `getOtherCurrency(String currency)` builds `mCurrencyDrawable` only while it is null. A `CurrentCreator.Config` made from the currency sets the size (width 19, height 29). After that first build the method returns the cached drawable, and the comment admits that the argument is only read during that build. Any call with a new currency gets the first currency's icon back. I still want to keep the cache, because rebuilding the drawable on every call is wasteful. So I'll store the currency the cached drawable was built for, and rebuild when the argument differs from it.

I'll compare with `TextUtils.equals` so that a null currency on either side is handled without a null check of my own. The stored currency should be updated right before the rebuild so that it always matches the drawable. A test should call the method twice with the same currency and get the same instance back. It should then pass a different currency and check that a new drawable comes back. Callers of this method probably need a look to confirm none of them relied on the stale icon.